Several list-editing buttons on the curriculum IDT frame are not wired to their click behaviour. These cover the second project IDT list (add, insert, delete) and, with copy, move up, add, insert and delete each, the project financing publications, product IDT, innovation IDT and property registration IDT lists. Until they are wired, users cannot edit those lists from this form, and the frame may not even build. Each button should run the frame's own handler for that action, the same way the other frames in this change already behave.

The curriculum IDT frame has a set of list-editing buttons grouped by section: the second project IDT list, the project financing publications, product IDT, innovation IDT and property registration IDT. For each button the frame is meant to expose a handler named after it, such as jButton_ProdIDTAdd_mouseClicked or jButton_RegPropIDTDel_mouseClicked. Nothing in this file currently connects a mouse click on those buttons to those handlers. The frame's setup code probably already refers to listener classes named for each button. If so, the file cannot compile until those classes exist. That still needs a look, but either way the buttons are dead.

The need is a small bridge per button: a MouseAdapter that holds a reference to the Frame_CurricIDT instance and, in mouseClicked, forwards the event to the matching handler. The other frames touched alongside this one follow exactly that shape. Frame_PTrabalho, Frame_ActTarefas, Frame_FundamTecn and Frame_IdProm_SCT all use package-level classes appended after the main class, named FrameName_jButton_X_mouseAdapter, each with an adaptee field and a one-line forward. I follow that convention here instead of switching to anonymous inner classes or an ActionListener. The rest of the codebase reads and is maintained in the adapter style, and mixing styles in one form would make it harder to follow.

Naming matters because these are top-level classes in the same package. Both this frame and Frame_IdProm_SCT have RegPropIDT Add/Ins/Del buttons. The frame-name prefix keeps Frame_CurricIDT_jButton_RegPropIDTAdd_mouseAdapter distinct from its Frame_IdProm_SCT counterpart, so there is no clash. The sets are not uniform. The second project IDT list only needs Add, Ins and Del, while the other four sections each need Copy, Up, Add, Ins and Del. That gives twenty-three adapters in total, and I take care not to invent Copy or Up for ProjIDT2, since no such handler is expected there.

The adapters call the handlers directly, so every jButton_*_mouseClicked method they target has to exist on Frame_CurricIDT with at least package access and take a MouseEvent. A private handler or a mismatched name would fail to compile. I still need to confirm each of the twenty-three against the frame's body, and that the frame's initialisation attaches the right adapter to the right button. A copy-paste slip, such as wiring the Ins adapter to the Del button, would compile cleanly and misbehave silently.

One behavioural edge comes from using mouseClicked rather than an action event. The handler fires only on a press and release without intervening drag, and it does not fire on keyboard activation of the button. That matches how the neighbouring frames behave, so the form stays consistent with the rest of the application, but it is worth keeping in mind. The adapter also does nothing to check whether the button is enabled before forwarding. Any such guard belongs in the handler, as it presumably does elsewhere.

A test should first pin down that the frame compiles and can be constructed. Then, for each of the twenty-three buttons, a synthetic click on that button should invoke exactly its own handler and no other. A subclass or spy of Frame_CurricIDT that records which handler ran would do. The test should also check that ProjIDT2 exposes only add, insert and delete behaviour.